When a toast is requested from a background thread with no looper, the current code prepares a looper on that thread but never runs it. The toast may then never appear, and the thread is left holding an idle looper. Calls from any thread should show the toast reliably. A failure inside show() should also be logged with its exception, which is dropped from the log today.

Today show() calls Looper.prepare() when Looper.myLooper() is null and then calls makeText(...).showThis(). The later Looper.loop() branch checks myLooper() == null again, and that is never true after prepare, so the looper is never run. Toast's handler work on that thread therefore never gets processed. Running Looper.loop() there is not an option either, because it would block the caller's thread for good. So a thread with no looper should hand the request to the main thread: post a Runnable on a Handler for Looper.getMainLooper() that calls show(context, text) again, then return. On the main thread myLooper() is not null, so the repost cannot recurse. The old loop branch remains dead code, and its comment should say so.

In the catch block, the exception goes in as a format argument after the message. The message has no "{}", so the exception never reaches the log. I'll pass it in the throwable position, LogUtil.error(tag, e, msg), assuming that overload exists; I still need to check that. A test should call show() from a plain Thread, idle the main looper, and assert that the toast appears.